The device converters describe capabilities with confusing field names. The capability identifier, such as toggle or rssi, sits in a field called name, while the outlet label sits in a field called value. The device category is passed as deviceDeviceType. The status maps also claim to allow null values that the converters never expect. Please line this up with the capability model used everywhere else in the bridge, so that it reads as capability, name and display category. The aim is to stop people misreading which field holds what when they add new UIID converters.

For the four-channel switch, the converter builds its BridgeDeviceInformation through ConverterUtils.generateEwelinkDeviceInformationFromDeviceEntity, passing "switch" as deviceDeviceType and a list of ProfileCapability entries. There are four toggle entries, one per outlet taken from ToggleComponent outlet1 through outlet4, and one rssi entry. In each entry the capability identifier is in `name` and the outlet label is in `value`. That reads backwards: `value` suggests a state, but it holds a channel name. The doubled word in deviceDeviceType makes it just as unclear what the argument means. The same pattern appears in the UIID4, UIID44 and UIID5026 converters, so I am treating this as a model-wide rename, not a fix to one file.

I am renaming consistently. The category argument becomes displayCategory, the list becomes capabilities, and each ProfileCapability gets `capability` for the identifier and `name` for the outlet label. Entries with no outlet, such as rssi here or power and brightness on the light, just leave `name` unset. I considered keeping the old field names and adding a comment. I rejected that because every new converter copies these blocks, and the misleading names would keep spreading.

In the same pass I am tightening the status maps in convertDeviceStatusToMqttStatusList from Map<String, Any?> to Map<String, Any>. Nothing in these converters handles a null status value, so the type should say so. This is an override, so the IEwelinkDeviceConverter interface probably has to change too. Whatever builds the diff and new-status maps probably needs checking to make sure it never inserts nulls, or drops them first.

I am also turning the transform helpers from extensions on Map and MqttStatus into plain functions that take the map or status as an argument. For example, transformSwitchesWebSocket2Mqtt(diffStatus) and transformToggleMqtt2WebSocket(updateProperty, mqttStatus). Extensions on a generic Map show up as members on every map in scope, which is noise. A plain call also makes it obvious which input each transform reads. That matters for the smoke sensor, which reads newStatus for trigTime but diffStatus for everything else. Those helper definitions, ProfileCapability and the ConverterUtils signature all change elsewhere. Any other converters and call sites still need a look.

Behaviour should stay the same. The switch converter still loops over the diff keys, uses addAll for switches because one diff can expand to several outlet statuses, adds a single rssi status, and ignores other keys. Toggle is still the only capability sent back to the device, and anything else returns null. Tests should cover the following. The generated profile has "switch" as its category, four toggle capabilities labelled outlet1 to outlet4 with UpdateUpdated permission, and an rssi capability with Updated permission and no name. A switches diff yields one status per outlet present. Unknown keys produce nothing. A toggle command still resolves the outlet through updateProperty.